The order summary list adapter does not build against the RecyclerView, data binding and Glide libraries the project depends on. It refers to unclear names, such as the base classes `RecyclerView.h_2` and `RecyclerView.e0_2`, a binding helper `g_2.e` and an image call `c_2.B(...).load_4(...)`. None of these exist in those libraries' public APIs. The sibling payment adapters have the same problem. Until this is fixed, the checkout screen that lists cart items with images, lens lines and subtotals cannot compile. The adapter should use the libraries' real, documented entry points and behave exactly as described in its class comment.

`OrderSummaryAdapter` extends a base type written as `RecyclerView.h_2`, and its holder extends `RecyclerView.e0_2`. It inflates rows through `g_2.e` and loads the product image with `c_2.B(context).load_4(...)`. The rest of the class already follows ordinary RecyclerView conventions: it overrides `onCreateViewHolder` and returns `cartItems.size()` as the count. It builds the product title with a " - " colour suffix taken from the line item properties, and it writes the lens title and price only when `getLensItemResponse()` is non-null. So the logic is fine. Only the external references are wrong, and those names are unclear and do not resolve against the libraries.

The fix is to point each reference at its real counterpart. The adapter base becomes `RecyclerView.Adapter<PopularBanksViewHolder>` and the holder base becomes `RecyclerView.ViewHolder`. Inflation goes through `DataBindingUtil.inflate` with the same layout, parent and attach flag. Image loading becomes `Glide.with(context).load(url).into(ivProduct)`. I considered adding local shims named after the odd identifiers to keep the call sites untouched. That would only hide the mismatch and leave every adapter tied to names nobody can look up, so I'm not doing it. Using the documented APIs matches how these libraries are meant to be used.

The argument order and values passed to inflate stay the same: the `LayoutInflater` from the parent's context, `R.layout.item_order_summary`, the parent, and `false`. The image URL source stays `getImageUrl()` on the cart item. Nothing about binding behaviour or the lens branches should move. The same substitution is needed in `SavedCardAdapter`, `PopularbanksAdapter`, `SearchBankAdapter` and `PopularWalletsAdapter`, and I'm fixing those together. Other files probably carry the same pattern and still need a look so the module builds as a whole.

First, a test should confirm the adapter compiles and that `onCreateViewHolder` returns a holder whose binding is an `ItemOrderSummaryBinding`. Next, it should bind a cart item and check that the title carries the colour suffix and that the lens fields are filled only when a lens item is present. Finally, it should check that the item count equals the list size, since callers mutate the list by reference and notify the adapter themselves.